The Robolectric test for the shooting/checking flow lives in a different package from the homework results test. Because of that, it keeps its own copy of the setup for a logged-in teacher and its own helpers for waiting, tapping and going back. The two copies can drift apart. The shoot test should be able to use the same shared results-screen helper the homework test uses, from its own package, so both tests drive the app the same way.

ResultsScreens is a package-private helper next to the homework tests. Its constructor stores the logged-in teacher "10001" and builds an AppDriver. Its methods do the common test steps: idle() runs the main looper for 200 ms, waitFor(text) polls the top fragment's views for up to 15 seconds, tap(view) climbs to the nearest parent that takes taps, and back() sends a KEYCODE_BACK. MainShootFragmentTest sits in the homeworkCheck package, so it cannot see any of this and repeats the login insert and activity build itself. The plan is to have that test import the helper. Java only allows that if the class, its no-arg constructor, the app field, and idle, waitFor, tap(View) and back are all public.

I only widen the members the shoot test uses. The tap overload that takes a view and an id, and find, stay package-level, because only the homework test calls them. I'm not moving the class into a common package, since that would mean moving files for no gain.

The shoot test also reads s.app.activity, so the app field has to be public too. I keep it final. Both tests should then drop their own activity fields and unused imports. They should still pass, with each screen reached through the shared helper.